The family location upload test signs in a guest by blocking the test thread on the register call. Under Robolectric this can stall or behave differently from the other test suites. Sign-in should run the same way the other suites' helpers do, so setup is reliable.

Right now signIn in FamilyLocationUploadTest is an @Before that wraps its body in kotlinx runBlocking. It starts the shared BackendServer and calls apiAccount.register on RetrofitManager. The Robolectric main looper is probably paused in these tests, so nothing advances it while runBlocking holds the thread. Any part of the call that posts to the main thread would then stall or time out. The other test files already drive the looper through MainLooper, for example runUntil. So I want this setup to go through a MainLooper helper that awaits the suspend call while the looper keeps running.

The same swap is happening in HealthTests, StartSteps, DialTestBase, CourseJobsTest and MeJobsTest, so I'll keep the same form here. I'll replace runBlocking with MainLooper.awaitCall, drop the kotlinx runBlocking import and import MainLooper. The rest of the setup body I leave as it is. The helper has to return the block's value, because other suites use the registered data. A passing signIn followed by the existing upload assertions is the check.